When the Robolectric start-run harness launches an activity, it prints only the activity's own view tree. If the activity pops up a dialog during startup, that dialog's content never appears in the output. The printout should also show any dialog displayed over the started activity.

Right now the method starts the activity and idles the main looper. It then prints "started" with the class name and walks `activity.getWindow().getDecorView()` through the recursive `print`. A dialog has its own window, so its views are not under the activity's decor view and the dump skips them. For activities that show a prompt or splash dialog on launch, that means the dump leaves out exactly what the user sees first.

Robolectric already tracks dialogs, so I'll ask `ShadowDialog.getLatestDialog()` for the most recent one after idling. If it is non-null and `isShowing()`, I print a short header and reuse `print` on the dialog window's decor view. Checking `isShowing` matters because a dialog that was shown and then dismissed could still be returned as the latest, and it shouldn't be reported. This covers only the latest dialog, not a stack of them, which is enough for a startup check. I only need imports for `Dialog` and `ShadowDialog`.